The media view calls its disposable container, its GIF drawable and the progress stream through short, unclear method names such as d(), f() and d0(). Nobody can tell what they do or confirm they match the library API. Replace them with clearly named, standard calls so the code is readable and maintainable, and behaves as intended.

ViewableMediaView calls disposables.d() in init and again in onDetachedFromWindow, and gifDrawable?.f() on detach. When the original variant is not yet available, it uses media.observeProgress(MediaVariant.ORIGINAL).d0() before mapping to a GifDrawable. Going by context, d() should clear the composite so tracked subscriptions are dropped while it stays reusable. f() should release the GIF's native memory. d0() should turn the progress Flowable into a Single that emits only when the download finishes, so the file is opened only after it is complete. I use clear() rather than dispose() because the view can be reattached and still needs disposables. I use recycle() for the drawable and lastOrError() for the progress, which also errors if the stream completes without emitting.

The same cleanup runs through other files. MediaViewerPresenter gets add, doOnRequest, doOnSubscribe, subscribeOn, observeOn, mainThread, map and blockingGet. Anything else still on short names needs a look. A test should check that the GIF is decoded only after progress completes, and that an empty progress stream surfaces an error.